The Apollo "productLines" whitelist on the unipay_hummer_travel_switch experiment is checked with a plain substring test. A product line can wrongly match a longer entry, so line 1 is treated as listed when only "12" is configured. That routes unintended product lines into the new Hummer pay flow. Each configured entry should be matched only as a whole value.

Today the method reads the "productLines" param as a single string. It sets emptyListMatch to false only when that string is non-empty and does not contain String.valueOf(productLine). The existing comment itself points out the substring flaw: 1 matches "12". An empty list still means every product line matches, and that behaviour must stay. Parsing the param into numbers or a set could do the job. I'd rather keep it as a small private helper that splits the string and compares each piece as a whole token with equals. The condition then keeps its shape, and only the contains call changes.

I'll split on any run of characters other than digits and minus signs. That way commas, spaces, brackets or quotes in the config all work as separators, and a negative product line keeps its sign. A leading separator gives an empty first token, which never equals a number, so that is harmless. A test should check that 1 is not matched by "12", that 1 is matched by "1,12" and by a spaced or bracketed list, and that an empty list still matches.